DelegatingHolder2 cannot currently act as an ad placement's load listener, so request, load and failure events for an ad never reach the object it wraps. The holder should forward these events to its wrapped source so that ad loading can be observed through it.

DelegatingHolder2 already stands in for several callback roles (MenuBuilder.Callback, ByteSource, MenuItemCallback and others) and passes work on to `source`. A placement that wants a load listener has nothing here to call for the ad lifecycle, so the three events (request, successful load, failed load with an AdLoadError) have no route through the holder. I add onRequested(ad), onLoaded(ad) and onFailed(ad, error), each casting `source` to AdRequestListener and calling the matching method. That matches the plain delegation style the class already uses, and keeps the holder free of any ad logic of its own.

The cast is unchecked. If `source` does not implement AdRequestListener, the holder throws ClassCastException rather than dropping the event quietly. I think that is fine, because it shows a wiring mistake at once. Whether the holder should formally declare the listener interface, and how placements get hold of it, depends on code elsewhere that still needs a look. A test should check that each event reaches the source with the same Ad and error objects.